In both the order detail fragment and the order detail activity, the boolean that gates the "cancelOrder" request is named isPaid. It has nothing to do with payment. Every cancel path sets it: the countdown finishing, an order found past its payment window, the cancel-reason popup, and the cancel confirmation dialog. Anyone reading the code would expect it to track payment status, and that risks wrong edits later. The flag's name should say that it permits a cancel request, and the comments in both classes should match. Behaviour should not change.

Today OrderDetailFragment declares `isPaid` and `isConfirmOrder` side by side. In onOrderDeatilEvent, the "cancelOrder" branch runs only when `isPaid` is true, and "confirmOrder" is gated by `isConfirmOrder`. Four places set `isPaid = true` just before checking the network and then firing the cancel event: the timeout branch in the data-loading code, the dialog's ok handler when count is 0, the countdown's onFinish, and the cancel-reason popup's clickResult. OrderDetailActivity does the same thing with its own `isPaid`. It sets the flag in onFinish, the expired-window branch, the reason popup and the dialog's ok when action is 0, and its "cancelOrder" case checks it. Neither flag is ever about payment. Each is a gate meaning "a cancel path has asked for cancellation", so the name is misleading.

I am renaming to `isCancelOrder`, which pairs naturally with the existing `isConfirmOrder`. I considered deleting the flag outright, since every caller sets it right before the event. I decided against that here because it would change behaviour for any caller that reaches onOrderDeatilEvent without setting the flag. In the activity, the comment says explicitly that calling the event without the flag does nothing. A pure rename keeps the semantics exact. That includes the fact that the flag is never cleared, so once it is set, later cancel attempts stay allowed even after an offline failure.

The rename has to cover the field declarations, every assignment and both checks, in the fragment and the activity alike. I also need to update the comments that name the flag: the gating comment above the cancelOrder check, the note in the dialog about setting it before the network check, the cross-reference in the confirm-receipt branch ("for the same reason as ... above"), and the onFinish comment that mirrors the timeout path. If any reference is missed, the code fails to compile, which works as a useful check. I should still search the project for any other `isPaid` that refers to this gate, as opposed to a real payment field somewhere else, so I don't rename the wrong thing.

There are some edge cases to keep. The offline branch still returns after `changeBottom()` with the flag left set. The confirm path is untouched. The loading dialog and the cancelOrder call with `mData.orderId` and the reason value stay as they are.

For tests, two behaviours should be pinned. First, triggering "cancelOrder" without first going through a cancel path issues no request. Second, each cancel path (timer finish, expired window, reason popup, dialog ok with count 0) does lead to a ShopManager cancelOrder call when online. Since the flag is never reset, a test should also check that a cancel attempt made after an offline one still goes through. That behaviour should be the same before and after the rename.